The login dialog has several account-management bugs. When a network login request fails, the host app is never told, so it can wait forever for a result. When a saved entry is deleted from a dropdown, it stays in the visible list unless it matches the account currently typed in. The phone-number dropdowns check and reset the account and password fields instead of the phone field. Deleting the last saved account leaves the dialog acting as if a password is filled in. Login failures should reach the host, and deleting saved entries should update the right fields.

Two login paths in the dialog pass a callback whose onFailure body is empty. A thrown error or network failure is swallowed, and the host app gets nothing through KWPluginSDK's SDK callback. The second path also calls dismiss() right after starting the request, so the user sees no dialog and the host gets no result. I will report a failure through getSDKCallback().onLoginResult with code 34 and an empty GPUserResult in both handlers. I take 34 to be the failure code the SDK already uses for a failed login, but I still need to confirm that against the callback's contract.

The four delete handlers share one flaw. Each one removes the entry from persistent storage first, through removeAndSaveUserInfoListFile or removeAndSaveUserInfoList, and refreshes listFileSum or listspSum. It then removes the entry from the in-memory list only inside the branch where the typed account equals that entry. If the user deletes any account other than the one in the field, storage and the adapter list drift apart and the row stays visible. The fix is to always remove the entry at position and compare the field against the account it returns.

For list I pull the removed account into a local removedAccount first, which makes the order plain. For the other three I call remove(position) directly as the argument to equals. Java evaluates that argument every time, so the removal happens whether or not the strings match. It is terser, but it puts a side effect inside a condition. I am keeping it to limit churn, though hoisting it the way the first handler does would read better. I need to check that an adapter notify still follows each handler so the dropdown redraws after a non-matching delete.

The phone handlers for listFilePhone and listPhone were copied from the account handlers. They compare against edtLoginZh and refill edtLoginZh and edtLoginPwd, even though phone entries belong to edtLoginPhone. I will switch the comparison and the refill to edtLoginPhone. I will also drop the password fill and the isHavePwd change there, since the phone field has no saved password to restore. Whatever login mode the user is in, the account fields should stay untouched when a phone entry is deleted.

When an account list becomes empty, the code clears both edit fields but sets isHavePwd to true, which says a saved password is present when the field is blank. Both account branches should set it to false. When entries remain, the first one is loaded with its password and isHavePwd stays true, as it already does.

Edge cases: the index into the backing store and the bounds on position are computed before this block and stay as they are. Deleting the only entry now empties the list even when it does not match the field, where before a non-matching deletion left it in place. Tests should check that deleting a non-current account removes its row while the field keeps its value. Deleting the current account should load the next one or clear the fields and set isHavePwd to false. Deleting a phone entry should change only edtLoginPhone. A simulated request failure should fire onLoginResult with 34 exactly once.